The label service classes in the hrmp-hrcs-mservice module misspell the name of the constant that holds the module name for localized messages. It reads as CURREN_MODULE where "current" is meant. APILabelServiceHelper and HRCSLabelService both have it. HRCSLabelService also names its publish-org collection after "public" orgs, even though it is read into "publishOrgs". These names look like typos, hurt readability and code search, and invite copy-paste of the mistake. The wanted outcome is correctly spelled, consistent names across these classes. Behavior, message keys and module strings stay exactly the same.

In APILabelServiceHelper a private static final String holds "hrmp-hrcs-mservice". It is passed as the project argument to ResManager.loadKDString for three error messages: "标签场景不存在" under APILabelServiceHelper_0, used in two places, and "请求参数不能为空" under APILabelServiceHelper_1. The constant's name drops the final "t" of "current". Nothing is functionally wrong. The misspelling is only irritating and makes the name harder to grep for. HRCSLabelService carries the same misspelled constant. It also has a local variable publicOrgs that holds the "lblstrategyorg" collection, whose ids are stored under "publishOrgs", so "public" is probably a slip for "publish".

I'm fixing it as a pure rename. The constant becomes CURRENT_MODULE in both classes and the local variable becomes publishOrgs, and every usage is updated along with them. I'm not pulling the module name into a shared constant, even though both classes duplicate the same literal. That would widen the scope into a structural refactor, and it needs a decision about where such a constant should live. The constants are private, so no code outside each class can reference them. Still, I should search the project for other classes that copied the same misspelled name, because the same spelling in two files suggests it was copied around.

The edge case that matters is that the string value and the resource keys must stay byte-for-byte identical. Localization lookups depend on the "hrmp-hrcs-mservice" project string and on keys such as APILabelServiceHelper_0, APILabelServiceHelper_1 and HRCSLabelService_0. A test should pin this down by checking that the error paths still return the same localized messages. Examples are an unknown sceneNumber in batchSaveLabels, null or empty params in deleteResults, and a null policyId in getLabelPolicyConfig. Compilation itself catches any missed usage.